The accessibility node provider's find-by-text path crashes when a subclass does not override the text search. The base `a(String, int)` returns null, but both platform bridges call `size()` on that result, so the null fails before it reaches the platform. An unoverridden search should simply report no matches. The provider's node-facing methods also need to work with `AccessibilityNodeInfoCompat` rather than the older node wrapper type, so that subclasses override and return that type. This matters because any app providing virtual views without custom text search can crash whenever accessibility services search by text.

Right now each bridge anonymous class inside `e` forwards to the provider. For a single node it calls `provider.a(i)` and, if that is non-null, unwraps it with `node.a()`. For text search it takes the list from `provider.a(str, i)`, calls `nodes.size()`, and unwraps each entry into a new `ArrayList<Object>`. The comment in the first bridge already admits the assumption: the default `a(String, int)` returns null, and any provider that does not override it throws on `size()`. The second bridge (built through `g`) has the same loop with no guard. The single-node path has no such problem, because it already maps null to null.

The fix is to treat a null list the way the single-node path treats a null node and return null. The API 16 bridge in `f` casts whatever it gets to a `List<AccessibilityNodeInfo>` and returns it from its override of the platform's `findAccessibilityNodeInfosByText`, where null probably means "no nodes". I could return an empty list instead, but passing null through keeps both paths consistent and avoids allocating. Null elements inside a non-null list still throw, and I'm leaving that behaviour as it is. Alongside the guard, I'm moving the element type to `AccessibilityNodeInfoCompat` and unwrapping with `getInfo()`. This touches both bridges and the two public overridable signatures. Every subclass of `e` that overrides `a(int)` or `a(String, int)` has to change its return type. Other callers probably need a look too, along with whatever `g` expects.

A test should build a provider that overrides nothing and call the text-search bridge. It should confirm the bridge returns null instead of throwing, for both the `f` and `g` paths. A second test should return a list of compat nodes and check that the result holds each node's `getInfo()` in the same order. Null from `a(int)` should still come back as null.